Several image-loading call sites cast the looked-up view to ImageView by hand before passing it to ImgLoader.display. This leaves redundant casts and leftover ImageView imports. The calls should read cleanly, with no explicit cast, and behave exactly as before.

In ManUserDialogFragment, after the user info loads, the code calls view.findViewById(R.id.avatar) and casts the result to ImageView before handing it to ImgLoader.display. The same pattern appears in several adapters and view holders, where helper.getView is used instead. View.findViewById in the Android framework has been generic since API 26, and BaseViewHolder.getView probably is too. So the target type can be inferred from ImgLoader.display's ImageView parameter, which makes the cast redundant. I plan to drop the cast and the now-unused android.widget.ImageView import here. I'll also do the same in InviteBillDetailAdapter, BillDetailAdapter, WalletPayAdapter and UserHomeVideoViewHolder.

Adding a typed helper to ImgLoader would be another option, but inference already does the work. One caveat: I should check that display has only one overload accepting a view in that position. If there is more than one, inference could become ambiguous. Runtime behaviour is unchanged, since an implicit checked cast still happens. The real check is that the project compiles. A quick look that the avatars and thumbnails still render covers the rest.